When a customer follows a trip through to its end in the test stand, only the fare is settled. Nothing shows that the trip also earns what the app promises. The finished order should carry its points and the CO2 and haze it saved. The member's points and total CO2 saved should grow by those amounts, and the member's level should rise once the CO2 total passes its threshold. The points list should show the trip as a record. Without this, the points, eco-savings and level screens are untested against a real trip ending.

Today the end-to-end test books a trip of 5789 m by road, notifies the order, and follows it on the map until it ends. It then checks one thing: the member's available amount is -20.97. The order's integral, reduceCo2 and reduceHaze are never looked at. The same goes for the member's integral, totalReduceCo2 and level, and for the points history. So a trip could settle its fare and earn nothing, and this test would still pass.

I want the same trip to prove the rewards as well. The stand should award a point a km at the first car type's factor of 1. It should record 130 g of CO2 and 1 g of haze saved a km. That makes 6 points, 753 g and 6 g for 5789 m, which means the stand probably rounds to the nearest whole value. 5.789 km becomes 6 and 752.57 g becomes 753. The expected numbers fix that rounding, so I need to confirm the stand rounds the same way. I could drive many trips to push the member over the level threshold. Instead I seed the member's totalReduceCo2 at 9500 through the stand's stub member endpoint before the trip starts. The one trip then lifts the total to 10253, past 10 kg, and specificLevel should read 2. This tests the boundary crossing without a slow setup.

For the points history I read the records through the points screen's list rather than the raw API. TripStand gains a pointsRecords helper that builds MyIntegralActivity and reads each row's source and points text. That checks what the user actually sees. I compare the whole list to exactly "行程 +6", so a second award for the same trip would fail the test. The evaluation test uses the same helper to expect "评价 +10" after a rating is submitted.

Inside the test I keep the fetched MemberInfo in a local variable so the balance and reward checks use one snapshot. This needs a MemberInfo import. I re-fetch the order's detail after it ends so its reward fields reflect the completed state. I join each group of three values into one string, so a failure shows all of them together. The test name now says that the trip earns its points.